The shared builder for the JSON request bodies used by sign-in, onboarding and home calls is an object named just `C`. Call sites such as `C.a(token)` say nothing about what they produce. The object should have a descriptive name so readers can see these are request bodies.

Right now `sendFCMTokenToBackend` builds its body with `C.a(token)` and passes it to `sendFCMToken` inside `enqueueRoutine`. `C` is the object in `com.microsoft.clarity.Dl` whose doc comment describes it as the JSON request bodies of the sign-in, onboarding and home calls. It has one builder per body, and a null value leaves its field out. The name `C` hides all of that at every call site. I am renaming the object to `RequestBodies` and leaving the builder methods `a`, `j`, `m`, `n`, `c` and `e` unchanged, so the rename stays a pure mechanical step with no change in behaviour.

This is a rename, so every importer must move with it. That covers this home file, `HomeApi`, the supply-widget fetch, the lat/long sender, the authentication files, `AuthenticationViewModel` and `UploadFCMTokenWorker`. Any I miss will stop compiling, so the build itself catches them. Other importers probably exist and still need a search. No new test is needed beyond a clean build and the existing tests. Request bodies and result handling, including treating anything other than `Result.Error` as synced, stay as they are.